In the order details payment list, every bind of a payment row launches a card-image load that is never cancelled. When rows are recycled or scrolled off screen, stale loads keep running and can paint the wrong card image onto a reused row. Image loading should follow the row's current payment and its time on screen, and rows scrolled back into view should still show their image.

Right now `bind` sets the title and then starts `CoroutineScope(Dispatchers.Main).launch` with no handle kept. Any failure inside the image call is swallowed by `runCatching`. When the holder is rebound to another payment, the earlier coroutine keeps going, and whichever load finishes last wins. Nothing stops the work when the view leaves the window either. I'll keep the job in a field and cancel it before each new load. I'll also remember the bound payment, so a load cancelled on detach can be restarted when the view attaches again. Wiring a lifecycle scope into the view holder would be heavier than this small holder needs. An attach-state listener registered once in `init` covers both detaching and reattaching.

There is one edge case. On reattach I reload only if the job was actually cancelled, which avoids reloading images that already finished. I'm assuming that `runCatching` plus the cancellation check behave well together, and that still needs a look. A test should show that rebinding cancels the previous job, that detaching cancels the job, and that reattaching reloads the last bound payment.